The data manager offers skin-colour and radius lookups under names ending in "2" (getColor2, getRadius2), which are unclear beside the plain names. Callers, including the page count colour in the record book list, should use one clearly named lookup for skin values, so readers and new code stop second-guessing which to call.

In RecordBookListViewHolder, a completed page count gets its text colour from getDataManager().getColor2("text_color_5"), and an incomplete count uses the fixed "#ff6464" red. The same "2" lookups are spread through ViewStyles (fills, strokes, corner radii via getRadius2, progress bar lines), the dialogs, and several study and course screens. The suffix says nothing about how these lookups differ from anything else. I want every caller moved to getColor and getRadius under the same keys. Before I do, I need to confirm on the data manager itself that those plain names exist and resolve skin keys exactly as the "2" versions do. If an older getColor with other semantics is there, swapping the name silently changes colours.

This is a rename of call sites only. The key strings, the red fallback, and setRoundedFillColor("color_8", R.dimen.size_11) stay as they are. I'll search the whole project for any remaining getColor2 or getRadius2 callers, since files beyond these also reference them. A check should confirm that a completed count still renders in text_color_5 and an incomplete one in red.